The string-resource methods that the VPN login screen calls have misleading names. The one that produces the password field text is called a "default title". The one that builds the "connecting to server" message is called a server name. The one that rewrites "password" as "pin" is called a server label. Readers of the view model cannot tell what each call does. These methods should be renamed to say what they return, with no change in behaviour.

Three methods on ResourceStrings, implemented by ResourceStringProvider, are named for something other than what they do. getDefaultTitle(password) fills passwordValue. If the show_login_password bool is set, it turns null into an empty string; otherwise it returns a configured default. getServerName(serverName) formats R.string.connecting_to_server, so serverName actually holds a connecting message and not a bare name. getServerLabel takes a parameter called password, although formatTitle passes it arbitrary titles. When passwords are hidden it replaces each exact-case "password" with "pin". I'm renaming them getPasswordFieldText, getConnectingMessage and toPinWording, and renaming toPinWording's parameter to text. The bodies stay as they are. I'm not splitting or merging any methods, because the goal is only to make the call sites readable.

In this view model I update the passwordValue initializer, the doOnNext that loads the stored Config, the serverName map and formatTitle. The doc comment on passwordValue should now refer to the password field text. Null handling is unchanged: toPinWording still returns null for null, and getPasswordFieldText still accepts null. Other implementations or fakes of ResourceStrings, probably in tests, need the same renames or they will stop compiling. Tests should check that passwordValue starts from getPasswordFieldText(null) and later takes the stored password through it, and that serverName emits getConnectingMessage for the selected server.